On the order details screen, cancelling or returning an order can leave the confirmation dialog stuck. If the request fails, or probably if it never reaches the server, the progress state stays on screen and the user cannot retry. On success the screen closes without first closing the dialog. Failures should restore the dialog's warning content so the user can try again, and success should close both the dialog and the screen.

Today both request callbacks in OrderDetailsActivity handle only the result. On success they show a toast, call setResult(RESULT_OK) and finish(), but alertDialog is still open when the activity goes away. On failure the cancel path only shows a toast, so progress_frame stays visible and warning_frame stays hidden. The return path calls dialog.dismiss() but also leaves the frames in the progress state. Neither path appears to react to a network error. The callback type probably offers an onDone(boolean isNetworkError) hook, since WalletActivity also overrides it to dismiss its progress dialog. How and when that hook is called still needs a look.

I will override onDone in both callbacks so one place resets the UI: dismiss dialog, hide progress_frame and show warning_frame. The unsuccessful-result branch will call onDone(false) instead of repeating that code, which keeps the two paths the same. The success branch will dismiss alertDialog before finish(), and I will update the comment to match. I avoid dismissing alertDialog on failure because the user should stay in it and be able to retry. A test should check three cases. A failed cancel or return brings back the warning content with no progress showing. A network error does the same through onDone. A success closes the dialog and finishes with RESULT_OK.